The rectangle type used for widget bounds, slot rects, sprite rects, edges, triangles and render objects is called Rect5. The name is unclear and out of step with the other numbered types. Rename it project-wide so every caller and override still compiles and links.

Widget keeps its bounds as a Rect5. The no-arg constructor fills it with a fresh empty one. The slot constructor shares the same object as slot.rect, and getBounds hands that reference out directly. Many other classes declare, construct or pass Rect5 values: RenderObject and its setRect overrides in QuadRenderer2 and BorderSprite, Slot2, Sprite2, Edge, Triangle, SpriteParams2, CursorWidget, WidgetList and GameLayout. Because the type crosses so many signatures, renaming it in one place breaks every other place. So the rename has to land everywhere at once, including the Javadoc in Widget that names the type.

I am renaming the type only, not wrapping or aliasing it, so field access such as bounds.x and bounds.width and the four-argument constructor keep working unchanged. The sharing between Widget.bounds and slot.rect still holds because only the declared type changes. Other files not in front of me probably reference Rect5 too and still need a search. The check that matters is a clean full build with no remaining Rect5 references, and overrides of setRect must still match RenderObject's signature.